Two problems in the template flow need fixing and regression tests. First, when the system answers a permission request with nothing, because the request was cancelled or a second tap came while the dialog was opening, the app treats that as a grant and goes on to open the image picker. An empty answer should grant nothing. Second, sharing a result picture to WeChat can spoil that picture, so a later save or share of the same image breaks. Sharing should leave the picture whole, so that share, save and share again all work in one session.

Right now the base activity's onRequestPermissionsResult walks grantResults and probably bails out to the failure path on the first denial. If no denial turns up, it calls permissionSuccessfully(). When grantResults is empty the loop never runs, so a cancelled request, or one made while another is still open, falls straight through to success. I want an empty answer to go to permissionFoalifully() instead. I'll also update the doc comment on requestPermissions to say that an empty answer counts as a failure.

The share bug sits in ShareToWechat. After building the thumbnail it calls bitmap.recycle() on the caller's bitmap, and a comment there warns callers not to use it afterwards. But the result screen gets that bitmap from Glide, which caches it and hands the same instance out again, so the next save or share gets a recycled bitmap. I could make every caller pass in a copy, as that comment implies. But the share code doesn't own the bitmap, and any caller that forgets to copy brings the bug back. It's simpler and more correct to stop recycling there and let Glide manage the bitmap's lifetime.

For tests I'll work in the template test class. The permission test logs in a VIP guest, opens a template and taps the select-image button. It checks that the next started activity is a permission request, then delivers an empty result with the recorded request code. After that no further activity should start and the picker dialog (lin_tuku) should not appear. The existing result test should now share first, by picking lin_1 from the share dialog and waiting for the first WeChat refusal, since there's no WeChat on the test device. Next it loads result.img through Glide on a background thread, because submit().get() can't run on the main thread, and asserts the bitmap isn't recycled. Then comes the existing save, which must still show the success toast and the media-scan broadcast, and finally the lin_2 share, whose refusal count is now two.

Related fixes go along with this: the delete screens now set pageNo before loading records, so loading more fetches the next page, and isOnResume in PipCreatcActivity becomes volatile.